TravelSelectDepartmentActivity uses the bare literal 3 as the request code for opening the child department screen, and again when checking the returned result. The two must agree, and the child screen relies on the same value. The code should express this with a named request code so they cannot drift apart.

Right now openChildDept starts TravelSelectChildDepartmentActivity with request code 3, and onActivityResult treats requestCode 3 with RESULT_OK as the child's pick. It then forwards the department and finishes, so the choice climbs back through every open level. Nothing ties the two 3s together except a comment. The child activity repeats the same literal in its own launch and check, so the unwinding depends on the value matching at every level. I'll use SELECT_CHILD_DEPT_LIST at both sites here, and the child activity gets the same treatment. That way one name governs the launch and the check.

Where SELECT_CHILD_DEPT_LIST is declared, probably in BaseBizActivity, and that it equals 3 still need a look. If its value collides with another request code this screen handles, such as SELECT_APPROVE, results would be misrouted. Behaviour should stay identical, so a test should pin down that picking a child department at depth two still returns RESULT_OK data all the way to the first screen.